The location dialog on an equipment detail row drops the text the user types. When the user confirms, the row only learns whether the warehouse checkbox was ticked, so the entered location value is lost and never written back. Confirming should hand back both the typed location and the warehouse flag, so the row can save the whole picked location.

Right now the positive button's click handler in DialogShowListener only reads binding.checkBox. It passes its checked state to listener.setValue as the string "true" or "false", then dismisses the dialog. That fit a plain boolean dialog. But MultiActionListener's id 12 branch now opens DetailItemModalFactory.createTextDialog with a LocationPickedListener, and that listener casts whatever it receives to a Map and forwards it to onMapChanged. A bare string would fail that cast, and the typed text would never reach anyone. I'll have the handler build a map instead. It puts the text of binding.inputField (as a TextInputEditText) under "value" and the checkbox state under "warehouse". This mirrors the "value"/"warehouse" keys that MultiActionListener already reads from the row's current value.

getText() can return null, so I map that case to an empty string rather than passing null on. The warehouse flag keeps the same "true"/"false" text format as before. Since setValue now receives a map, any other listener wired to this show listener probably needs a look, because it may still expect a string. The class comment should also say it serves the location dialog. A test should confirm the button with typed text and with empty text, each with the box checked and unchecked. It should check the map's two entries and that the dialog is dismissed.